On these maintenance screens, after a user updates, deletes, releases or rejects a record, the screen goes back to the list. That list is rebuilt from a copy of the form's state, and it may not repeat the search the user actually ran, probably because some criteria depend on the user's locale. Returning to the list should re-run the user's last search under their locale, the same way on every such screen.

Each maintenance handler in this action (BPC1151U and the four others that end the same way) clears the screen mode. It then calls BPC1151R with curForm.backupFormState() to requery the list. backupFormState is a method on the form, and nothing is passed to it from the request, so the state it returns cannot depend on the request's locale. I suspect the stored criteria, such as dates or numbers typed in a locale-specific format, need interpreting with the user's locale. Without that, the requery after a change may not match what the user searched. I still need to confirm exactly what differs.

I will not make each form's backupFormState aware of the locale, because the locale lives on the request, not the form. Instead I want one helper on the shared action side that takes the form and request.getLocale() and returns the searched state. Every return-to-list call site can then use it. This file has five such sites. Other GenericCollectionAction subclasses follow the same pattern and need the same swap: business dates, partner roles, work-item reassignment, currency master, subscriptions, legal restrictions, fee mapping, factor details, underlying security and more. The helper should behave sensibly when no search has been run yet. A test should run a search with locale-formatted criteria under a non-default locale, update or delete a row, and check that the refreshed list uses the same criteria. It should also check that messages saved on the request still show.